The lock pattern screen has no handling for a finished drawing on the grid today, so a drawn pattern goes nowhere. It should work in both modes. When registering, the first drawing is kept and must be drawn again the same way. A matching second drawing finishes the screen with that pattern. A different one shows the mismatch state and asks again. When checking, the drawing is compared with the stored pattern off the main thread. A pass finishes the screen and a failure is counted. Without this the pattern lock cannot be set up or used.

LockPatternViewModel already tracks a step counter, holds patternData, exposes stepLive with PatternStep values, and can finish its host LockPatternActivity with a result. What it lacks is an entry point for a completed drawing. I'll add onPatternInput taking the dot indexes as a List<Integer>. It turns them into a byte array first, because that is how patternData and repository.getPattern() both hold a pattern.

The method branches on step. Step 1 stores the bytes, moves to step 2 and posts REG_INPUT_SECOND. Step 2 compares with Arrays.equals. On a match it calls the activity's onVerified with the bytes; otherwise it posts REG_MISMATCH and leaves step at 2. That means a retry is compared against the first drawing again, not restarted from step 1. Any other step is the check path.

For checking I follow the same shape PinAuthViewModel uses for its PIN check. The check sets loading, wraps a CallableSource that compares the bytes with repository.getPattern(), and runs it on WorkerThreads.background. The result is observed on RxSchedulers.observeScheduler(), and the observer is added to disposables. The result goes to MultiTaskHandler with kind 8 and the bytes. The PIN path now uses the same class with kind 9, so this is probably meant as the pattern branch of that shared handler. I still need to confirm that kind 8 there finishes on a pass and counts a failure. PatternFailureCallback with kind 0 is passed to the MappingObserver, while errors go to Callbacks.defaultErrorCallback through the CallbackObserver.

One edge I noticed: casting each Integer to byte would wrap values above 127. That is harmless for grid indexes.

Tests should pin four things. A matching pair of drawings reaches onVerified. A mismatch emits REG_MISMATCH and stays on step 2. A check compares against the stored pattern rather than patternData. A check disposes with the view model.